AtomicLazy implements the project's own lazy interface, so it cannot be passed wherever kotlin.Lazy is expected, as the call sites being moved to the standard type now require. It should be usable as a standard Kotlin Lazy and able to report whether its value has been computed.

AtomicLazy holds a volatile initializer and a volatile field b that starts as JobKey.UNINITIALIZED. It publishes the first value through an AtomicReferenceFieldUpdater compareAndSet on "b". Today it implements c_2 from app.core.types. Other code is moving to kotlin.Lazy: fields built with LazyKt.lazy, and helpers that now take kotlin.Lazy. UnsafeLazy and SynchronizedLazy are getting the same switch, so AtomicLazy has to match or it no longer fits those call sites.

I swap the import and the implements clause to kotlin.Lazy. Lazy also declares isInitialized, so I add it as a check that b is no longer UNINITIALIZED. Reading the volatile field is enough and never runs the provider, which keeps it in line with the sibling classes. Anything still typed as c_2 probably needs a look. A test should check that isInitialized is false before the first getValue and true after it, including when several threads race to initialize and only one value is published.